The spinner dialog in app.ui.widget.dialog is named LoadingDialog2, even though no other loading dialog is used in its place. The "2" suffix is misleading and clutters call sites. It should be called LoadingDialog everywhere it is used, without any change in behaviour.

ImportBookActivity holds a lazy loadingDialog built from LoadingDialog2(this) and imports it from app.ui.widget.dialog. The class is only a Dialog whose content view is an indeterminate ProgressBar, so the suffix adds nothing. I am renaming the class itself rather than adding a typealias or a second class. An alias would keep both names around, and a plain rename leaves a single obvious name for new code, such as the new TTS import fragment that wants a wait dialog.

Since this is a rename, every reference has to move together, or the build breaks at the first one I miss. That includes ImportBookActivity, ExploreFragment2's nullable progressDialog field and ExportController's lazy progressDialog. I still need to search the whole project for any remaining LoadingDialog2 uses, including any in layouts or reflection, and update them too. No behaviour changes, so a successful compile is the main check. A quick manual test that the spinner still shows during book import is enough.